This code no longer compiles against the current image and repository APIs. The scaled-decode call passes a width of the wrong type, and the display-mode save path calls a repository method that no longer exists. The image upload path and the contact-menu save path need to build and behave as before.

The image branch reads the orientation and decodes the image with `ImageUtils.decodeScaledBitmap(contentResolver, imageUri, useCase.countryDependentSettings.width)`, then rotates the result. The decode call's width parameter now takes a float, and `PostRequestSource` is being changed the same way, so I convert the setting with `toFloat()` at the call site. I am not changing the type of `countryDependentSettings.width`, because other code probably reads it as an int. An int-to-float conversion is exact for any realistic pixel width, so the scaling result should not change.

The fallback branch casts `_this` to `DisplayModeSaveUseCase` and calls `repository.save(ContactMenuItem)`. The repository now exposes `setMenuItem` for this, so I switch to that and keep `return Unit` for the `Callable<Any>` contract. I still need to confirm that `setMenuItem` persists the item the way `save` did. A test should check that a `ContactMenuItem` input reaches `setMenuItem` and that the branch returns `Unit`. A second test should check that the decoded bitmap is scaled to the configured width.